The rule for which company ids are accepted is copied into two places: creating the company database and dropping it. The copies can drift apart, so one path might accept an id the other rejects. Keep a single definition of the rule, with the same accepted characters and the same error message.

Right now the create path and `delete()` each check `company_id` against the same pattern on their own: word characters, `$`, and `\u0080-\uFFFF`, one or more. Each throws "Company id may hold letters, digits, $ and _ only". The id is joined straight into the "create database" and "drop database" statements, so these two checks must always agree. Two copies of the pattern make it easy to change one and forget the other.

I'll move the pattern and the message into one private helper in `Company` and call it from both places, keeping the call in the same spot it is now. In create that is before `MakeConnection` is built; in `delete()` it comes after `MakeConnection.getConnection()`, as it does today. I'm keeping the regex exactly as it is, so an empty id, spaces, or characters such as `;` and `-` are still rejected. A test should give both create and delete the same valid id and the same invalid id, and check that they accept and reject alike, with the same message.